The CheckUser callback in the user manager casts the response data to a specific container type before reading the users. That cast is fragile and, as its own comment says, throws ClassCastException for any other type. The callback should read the users from the typed response instead.

Today CheckUser logs the incoming CheckUserResponseEntity. It then casts checkUserResponseEntity.getData() to ContainerForUsersListEntity and passes getUsers() to publishOperationResult under DEF_OP_ID. The inline comment admits the cast assumes the data's runtime type. Because this file is the only one I am touching, getData() on CheckUserResponseEntity probably already declares a type that exposes getUsers(). I will confirm that before relying on it. If so, the cast adds nothing the compiler doesn't already know, and it only hides a failure that would show up at runtime.

I considered keeping the cast behind an instanceof check, but that would keep the untyped assumption alive and quietly drop results. Calling getUsers() on the typed getData() is simpler and lets the compiler enforce the contract. The explicit cast is the only reason ContainerForUsersListEntity is named in this file, so its import goes too. A test should feed CheckUser a response with a known users list and assert that exactly that list is published for DEF_OP_ID.